The fragments look up their layouts and views through hand-kept holder classes such as ResourceIds and ViewIds in app.resources2, rather than through the SDK's generated resource class. These tables are an extra indirection that can drift from the real resources. MessageCardFragment, like the contest fragments, should refer to its layout and views directly through the SDK's own generated identifiers, so that lookups stay in step with the resources the SDK actually ships.

Right now MessageCardFragment.onCreateView inflates ResourceIds.layoutMessageCard and finds cardView, iconView, titleView, messageView, actionButton and dividerView through findViewById2 using ViewIds constants. I want those to point at com.belsatro.sdk.R instead: R.layout.layoutMessageCard for the inflate and R.id.* for each view. The casts, the findViewById2 helper and the notifyViewCreated call stay as they are. Once this is done, ViewIds has no remaining use in this file, so its import goes. ResourceIds and DrawableIds are still imported, and other parts of the class probably still use them, so I leave those alone. I'm not rewriting every holder in one pass.

The same swap is happening in the contest fragments (ColorIds, PluralRes and ViewIds becoming R.color, R.plurals and R.id), so this file follows the same pattern. It relies on the SDK's resources really declaring a layout named layoutMessageCard and ids with these exact names. I still need to check that, because a mismatch shows up as a compile error rather than as a silent null. A test should inflate the fragment and assert that each of the six views resolves to a non-null view of the expected type.